Several response models, including `Insight`, take their field-name annotations from `unnamed.AlternateName`. Gson should be the one that decides how JSON keys map to these properties. Where a JSON key differs from the Kotlin property name, the mapping has to work when responses are parsed. In `Insight`, the "Items" key must fill `watchlistItems`, and `suggestionMsgText` must accept both `suggestionMsgText` and `suggestion_msg_text`. These models feed the insight and watchlist cards, so a dropped mapping leaves those fields empty or at their defaults without any error. Every affected model should use Gson's standard annotation.

Right now `Insight` annotates most constructor properties with `@AlternateName`, imported from a package called `unnamed`. What that package is and what that annotation does is unclear. Gson only honours its own `SerializedName` annotation. If `unnamed.AlternateName` is not that annotation, Gson probably falls back to the Kotlin property names. Most properties here match their keys exactly (`id`, `templateId`, `dpName` and so on), so the problem would mostly stay hidden. The two places where it matters are `watchlistItems`, which has to be read from the capitalised "Items" key, and `suggestionMsgText`, whose `alternate = ["suggestion_msg_text"]` argument is a Gson feature. The class comment already says `suggestionMsgText` accepts camel and snake case, and that promise only holds if Gson sees the annotation.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on each property, keeping every key string and the `alternate` array exactly as they are. The same pattern repeats in related models: `WatchlistItem` (the element type of `watchlistItems`), `DataList`, `SearchResult` and `WatchlistNews` all import from `unnamed`, so I change them together. `NSE` is a slightly different case. It already imports Gson's annotation but aliases it as `AlternateName`, which works and only looks odd. I rename the usages there, and its comment about `viewType` and `isEdit`, to the real name so the whole codebase reads one way. Other models not listed here may carry the same import, and I still need to search for any remaining `unnamed.AlternateName` references.

I considered just keeping the alias everywhere, since `NSE` shows it works. I'm not doing that because it hides which library drives the mapping. It also leaves the `unnamed` import in place wherever someone copies a model.

On annotation targets: `Insight` uses plain annotations on constructor `val`s, while `WatchlistNews` uses `@field:`. Gson's annotation targets fields and methods, not parameters. I expect Kotlin to place the plain form on the backing field, but that is worth confirming once the code compiles. Nothing else about `Insight` changes. Default values, the mutable `feedbackState` and `feedbackRating`, and the open-class identity semantics the comment describes all stay the same. `exchange` still defaults to "NSE" when absent, as long as construction goes through a path that applies Kotlin defaults. That behaviour is independent of this change.

A test should parse a JSON object containing an "Items" array into `Insight` and assert that `watchlistItems` is populated, with `WatchlistItem` fields such as `entityId` and `percentChange` filled in. It should parse `suggestion_msg_text` and `suggestionMsgText` separately and check that both land in `suggestionMsgText`. For `SearchResult`, one test should confirm that the misspelled keys `declinesPercentange` and `advancesPercentange` still bind. These names are deliberately kept as the server sends them.